The app has a news feature whose API calls need a Retrofit service, but the dependency graph cannot supply one, so screens that need news data cannot have it injected. Make the news API available through the dependency injection setup, the same way the other feature services are.

The NetworkModule class builds every feature's Retrofit service with small @Provides methods that take the shared Retrofit instance and call retrofit.create on the interface. Examples are provideModerationService and the services for analytics, delivery and control center. NewsService in the features.news.api package has no such provider. Any class that asks Dagger for it probably fails at compile time with a missing binding.

I am adding a provideNewsService method next to provideModerationService, written the same way, plus the import. I am leaving it unscoped like the methods beside it rather than making it a singleton. That keeps it consistent with the rest of the module and does no harm, since the Retrofit instance is shared either way. The news repository or view model that consumes the service probably also needs wiring, which I will check. A good test is that the Dagger graph builds and that an injected NewsService points at the same base URL and headers as the other services.